In the color-versus-word round view, the two fields holding the round's state are named as if they sat on the left and right of the screen. They do not. One is the color painted as the background of the color area. The other is the color name written in the prompt text. The answer handler's parameter is called `index`, which reads like a position and is easily confused with the shuffled level indices used nearby. I want these names to say what they hold, so the matching and feedback logic reads correctly. Behavior must not change.

Today the view keeps two strings, `leftColor` and `rightColor`, under a comment saying they are the displayed color and the prompt text. In `showNextRound`, `leftColor` is taken from the shuffled `colorNames` and used to set `colorLayout`'s background. `rightColor` either copies it, when `currentLevel` hits one of the two shuffled indices, or comes from a second independent shuffle. It is then written into `colorPromptText`. `onAnswer` compares the two to decide correctness. The wrong-answer path animates from the first color to the second with a `ValueAnimator.ofArgb`. Both fields are cleared in the reset path and in `nextLevel` to block answers between rounds.

The problem is only readability. Nothing in the layout code here places these on a left and a right. A reader has to reach the comment or the `setBackgroundColor` and `setText` calls to learn which is which. The answer handler is worse. Its parameter `index` means "0 for match, 1 for mismatch". Yet `showNextRound` uses `index1` and `index2` for positions in `colorIndices`, so "index" already means something else in this file. That invites misreading the check `index==1 && !leftColor.equals(rightColor)`.

I'll rename by role: `shownColor` for the background color and `promptColor` for the text, matching the existing comment's wording. The `onAnswer` parameter becomes `answer`, with its javadoc updated. I considered other options. Renaming the views or restructuring into a small round object would touch more than the naming warrants. Adding more comments instead would leave the misleading names in every use site. A straight rename keeps the diff mechanical and easy to review.

Every reference has to move together. That means the declarations, the guard at the top of `onAnswer` and its explanatory comment, both correctness branches, and the `colorMap.get` calls feeding the flash animator. It also covers the three assignments and the background and prompt setters in `showNextRound`, plus the clearing in the reset method and `nextLevel`. The fields are private, so no other class can depend on the names. The parameter rename of the public `onAnswer` does not affect callers, since Java binds by position. Still, it's probably worth a quick check that the callers, likely the two choice buttons, pass 0 for match and 1 for mismatch as documented.

One thing I notice while editing the guard: it tests the same field's length twice. The rename carries that over unchanged, as `shownColor` checked twice. I'm keeping this change behavior-neutral, so whether the second operand should test `promptColor` deserves its own separate look rather than being folded in silently.

Since nothing functional changes, existing tests, if any exist, should pass untouched. Behavior they should pin down: answering 0 when the prompt text equals the shown color counts as correct. Answering 1 when they differ counts as correct. Answers are ignored while `answering` is false or after `nextLevel` has cleared the colors. A wrong answer animates from the shown color toward the prompt color.